In the pull-to-refresh list screen, the refresh and load-more indicators never stop spinning once a load finishes. The list also never shows that it has reached the end when no more data remains. The screen should collapse its indicators when a load completes and show the no-more-data state correctly.

FreshRecyclerViewFg triggers its first load through lazyLoadData once the page becomes visible. Nothing in the fragment listens to the view model's outcome, so binding.mRefresh is never told to finish. The indicator stays open after a refresh or a load-more, and the footer never switches to the end state. The view model probably already exposes finishRefresh, finishLoadMore and hasMoreData as LiveData. I still need to check that it posts to them on every path, including errors, or the spinner will still hang.

I'll override initViewObservable, which seems to be the base fragment's hook for wiring observers, rather than calling the refresh layout from the view model. That keeps view references out of the view model. Each observer is scoped to the fragment's lifecycle through observe(this, ...). For hasMoreData, a null value should not be read as "no more data", so I compare more == false explicitly. A test should check that both indicators close after success and after failure. It should also check that the footer shows the end only when hasMoreData is false, and resets once it becomes true again.